When the download screen opens from a portfolio's info icon, it already targets that portfolio and exports as PDF, but the checked items do not show this. Users should see "this portfolio" and PDF marked, matching what the download will actually request.

In DownloadFragment, the collector on portfoliosActivityRepository.selectedPortfolioId runs every time the fragment reaches STARTED. Each value overwrites downloadViewModel.searchQuery with the portfolio id, sets exportFormat to PDF, and adjusts exportScope by investment type. It never refreshes the views, so the selected state of the all/this/pdf items can disagree with the view model. The fix is to call updatePortfolioSelection and updateFileTypeSelection at the end of that same collector block, after the values are assigned. Putting the calls inside the collector, rather than in a one-time setup, matters because collection restarts and overwrites the user's choices again on each return to STARTED.

In PortfoliosFromShellTest, right after the download fragment opens from the info icon, and before any click, I assert the isSelected state of allItem, thisItem and pdfItem as false, true, true. The test then continues with the PDF download request as before.